The list-screen bindings still refer to the old "RenveVio" package and class names: app.renvevio, RenveVioListView, RenveVioListState and related types. The view-model classes are moving to the app.mynovel package and to MyNovel-prefixed names. Every binding that imports, casts to or declares these types has to follow, or the project will not compile. That includes this swipe-to-refresh novel list binding, its abstract base and the row bindings. Behaviour must not change: the same variable ids, the same dirty-flag handling and the same click dispatch. Only the type names change.

Right now NovelListBinding3 imports ActionListener, RenveVioListState and RenveVioListView from app.renvevio. setVariable routes id 69 to setHeaderState by casting to RenveVioListView and id 135 to setListState by casting to RenveVioListState. Any other id returns false. The two setters store the value, and setListState raises bit 128 under the lock. executeBindings copies headerState and listState into locals of those types. clickItem cases 1, 2 and 3 read headerState and call refreshList, hideEmptyState or showEmptyState when it is non-null.

The need is a straight rename. The view-model types now live in app.mynovel as MyNovelListView and MyNovelListState, with ActionListener moving there as well. The old names will no longer resolve, so every reference has to point at the new ones.

I'll rewrite the imports and every use of the types: the two casts in setVariable, both setter parameter types, the two locals in executeBindings, and the three headerState2 locals in clickItem. I considered leaving compatibility aliases or subclasses in app.renvevio so the bindings would not need touching. That would keep two names for one concept and invite drift, and Java has no type aliases anyway. A clean rename is simpler. I'm leaving everything else alone. The numeric variable ids 69 and 135, the dirty-flag bits and masks, the locking, and the method names setHeaderState and setListState all stay as they are. The methods being called on the view (refreshList, hideEmptyState, showEmptyState) keep their names.

The setters override abstract methods in SwipeRecyclerBinding, so the base class has to change in the same step. Its @Bindable fields headerState and listState, the abstract setter signatures and the getters all need the new types. Otherwise the @Override annotations fail and the casts won't line up with the field types. The same rename runs through ImageRowBinding2 and ImageBinding4 for ItemSection and the list view, and ToggleItemBinding also needs MyNovelSwitchViewModel. ReaderItemBinding needs MyNovelListItemViewModel. Beyond those, I still need to sweep the project for any other remaining app.renvevio imports. That includes other bindings, fragments that call setHeaderState, and probably layout XML whose variable type attributes name the old fully qualified classes. ActionListener is imported here, so it has to exist in the new package too, or that import breaks.

For tests, compilation is the main guard. Behaviourally, I want a check that setVariable still accepts id 69 and id 135 with the renamed types and returns false for any other id. I also want one that clickItem cases 1 to 3 still call the right methods on a MyNovelListView and do nothing when headerState is null. A quick run of the list screen should confirm that pull-to-refresh, the empty state and the retry button still bind.